The hotspot collector crashes when the reverse-geocoding result comes back with an empty or missing province or city, which can happen for some locations. Those cases should be tolerated without failing. Separately, the internet-reachability check currently treats a redirected request, such as a captive-portal login page, as a working connection. It should detect such a redirect instead.

When a new address arrives, the callback trims the last character from `res.addressComponents.province` and `city` by calling substring up to `length() - 1`. That throws when the string is empty and fails on null. I'll move the trim into one small private helper that checks `TextUtils.isEmpty` first and returns the value unchanged when it is null or empty. Both setters then become single readable calls. A null province still reaches `setProvince` as null, so I should check later users of the hotspot's province and city for null handling. A one-character value trims to an empty string, which matches the old behaviour.

The connectivity probe opens an `HttpURLConnection` that follows redirects by default. A portal's redirect is therefore followed quietly, and the final page's code is what gets read. Turning off instance redirect following makes `getResponseCode` report the 3xx itself. Whatever compares `code` afterwards probably then treats it as not connected, but that logic still needs a look. Tests should cover null, empty and one-character province and city values, plus a probe against a redirecting server.